Block selections for /blocksave are shared by everyone on the server. If one player picks two corners, another player can save that region, and a second player's clicks overwrite the first player's. Each player should have their own selection and save only what they picked.

Right now BlockRestoreExecutor keeps a single static SaveState ss and two static Blocks, blc1 and blc2. The bone-click listener overwrites them for whoever clicked, so one player's selection is everyone's. The save loop also reads blocks from the sender's world, not from the world of the selected corners. I am keying state by player name in maps. A simpler option would be to clear the globals per command, but that does not stop players from interfering with each other. The executor will look up the sender's entry and default to ANYTHING_DONE. The listener will set ALL_DONE only when that player already has a first corner, so a right click alone does not count. I will read the world from blc1.

The test setup no longer resets the static field, because it is now a map. That matters, since state can carry over between tests. It probably needs a clear in the setup, which I still need to check. The test should show that anna's full selection does not let ben save. After anna picks both corners and ben picks only a right corner, ben's /blocksave should still say "You have to select 2 more blocks!".